Each test class that needs a fresh-process state resets the app's statics on its own, and some tests forget to. As a result, state from earlier tests leaks into later ones. For example, local broadcast receivers registered by screens from earlier tests still hear pushes. Every test should start from the same clean, new-process state.

Today PushTest's freshProcess clears GrabOneApp.aMapLocation and GrabOneApp.isActive and then fetches the application. MainScreenTest keeps its own copy that clears only aMapLocation. Nothing resets the LocalBroadcastManager singleton, so activities from earlier tests probably stay registered and react to the pushes of later tests. I am moving the reset into AppTest's startServer so it runs before every subclass's setup. That covers both statics and clears LocalBroadcastManager's mInstance by reflection. A new instance per test is cleaner than trying to unregister each receiver.

With that in place, PushTest's freshProcess keeps only the application lookup. Its imports of View, JSONObject and StubServer look unused and can go too. The reflective field name has to match the support library version, or setup will throw. The push-while-waiting test in ServingFlowTest should pass without its debug prints, which confirms that stale receivers no longer interfere.